The crop screen gives no feedback while a cropped image is being saved. It should show its progress bar when saving begins and hide it when saving ends. The handler must not keep a finished activity alive, and it must not act on a missing progress bar.

The crop activity already has a progressBar field and a save path through CropConfig, which signals MSG_START and MSG_DONE. Nothing turns those signals into UI changes. The save probably finishes off the main thread, so the view changes have to be posted to the main looper. An anonymous or inner Handler would hold a strong reference to the activity and could leak it while messages are queued. So I am writing a static nested handler bound to Looper.getMainLooper() that reaches the activity through a WeakReference. This matches the handlers being written in the login, find-password and art-detail screens.

The handler returns early if the activity has been collected or progressBar is null. On MSG_START it makes the bar VISIBLE. On MSG_DONE it sets the bar to INVISIBLE rather than GONE, so the layout does not shift. Any other message is ignored. I still need to confirm that the activity creates this handler and passes it to CropConfig. A test should check that the bar's visibility follows each message, and that a message arriving after the activity is gone does nothing.